Starring a networking message can mark the wrong message. The networking list mixes messages from two tables, and the favourite star reports only the message id. The handler looks up the mb table first, so when a type 2 message shares its id with a message in the mb table, the mb message gets starred or unstarred instead of the one tapped. Tapping a star should always change the favourite flag of exactly the message in that row, whichever table holds it.

At present NetworkingListAdapter tags both favourite stars with the row's integer id. The click listener reads that id back and calls onFavoriteAdded(id) or onFavoriteRemoved(id). In NetworkingListFragment those callbacks query getMessageMbDAO() by id first and fall back to the other table only when nothing is found. Ids in the two tables may coincide. So for a type 2 message whose id also exists in the mb table, the lookup hits the mb row and the wrong message's flag changes. The cause is that the callback has the id but has lost which table the message lives in.

The row already knows the message type, since bindView reads messageType from the cursor. I will carry it through. Each star's tag becomes an int pair, message id and message type, and both listener methods take the type as a second parameter. I could look up the type again from the id inside the fragment, but that hits the same ambiguity. I could also keep a second tag key, but one array is simpler. The interface signature changes, so every implementer must be updated. In the fragment I skip the mb lookup when messageType is 2, which matches how the profile screen decides the table. Any other implementers of OnFavoriteListener still need a look.

The tag is now an int[] instead of an Integer. Anything else that reads these views' tags as an Integer would now fail the cast, so that also needs checking. A test should put an mb message and a type 2 message with the same id in the list. Starring and unstarring the type 2 row should change only that message's favorite flag, and the mb message should still be handled as before.